The activity type factory returns its adapter factory typed by an unclear name, `g.h.c.c0`, instead of Gson's public adapter factory type. That makes the code hard to read. It also ties callers to an opaque alias. The signature should expose Gson's `TypeAdapterFactory` directly.

Right now `ActivityTypeFactory.activityTypeFactory()` imports `g.h.c.c0` and declares it as its return type. The method builds a `ReadOnlyRuntimeTypeAdapterFactory` over `ResponseData` and registers `ActivityTypeData` under the label "activityType". The `c0` name says nothing about what the method returns. `ReadOnlyRuntimeTypeAdapterFactory` is also moving onto Gson's real types: it will implement `TypeAdapterFactory` and use `TypeAdapter`, `TypeToken` and `JsonParseException`. So it is cleanest to have this method declare `com.google.gson.TypeAdapterFactory` too.

I only need to swap the import and the return type. The construction and subtype registration stay as they are. I'll keep the file consistent with the finance factory's `financeTypeFactory()`, which gets the same swap. Any callers that store the result as `c0` probably need a look, and so does any other file that still imports `g.h.c`. A useful test deserializes a JSON object carrying "activityType" into `ResponseData` and checks that an `ActivityTypeData` comes back. It should also check that a missing type field raises `JsonParseException`.